When the primary and fallback ad unit ids are configured to the same value, a failed banner load in the favourites screen keeps retrying forever, and the same loop exists across other screens' ad fallbacks. Separately, favourite colours drift between resumes instead of restarting from the palette's first colour. Both should behave predictably.

The banner failure handler in FavContactActivity checks whether the failing id matches the "third_a_banner" preference as a whole-string regular expression, and if so loads "third_banner". The fallback's own failure only stops the chain when its id fails to match that pattern. If both preferences hold the same id, or the pattern also matches the fallback id, every failure starts another load. I'll keep the matches() check and add a condition that the failing id is not equal to the "third_banner" value. That ends the chain after at most one retry whatever the configuration. I'd rather do this than change matches() to equals(), which would alter how the pattern is read. The same guard goes into the other loaders and listeners for their own key pairs, and the comments in StartInterstitialListener and HomeActivity get updated.

In onResume, favorites is re-read but colorList and colorIndex carry over, so colours shift and the list probably keeps growing. I'll clear colorList and reset colorIndex to -1 before the loop. A test should pin down that equal banner ids cause no retry. It should also check that two resumes give the same colour sequence, starting at index 0.